Two small bugs in the penalty command handling. After the "penalties" command lists penalties, it reports failure, so the server probably prints the usage message. Also, when an admin sets a player's penalty level, the general log records a level one higher than the one actually set. Both should report correctly.

In onCommand, the "penalties" branch calls listPenalties(sender) and then falls through to the final return false. A comment even notes that this branch ends up there. Returning false tells the command framework the command was not handled, which is wrong after a successful listing. I want that branch to return true right after listing, like the punish branch returns its result. Then only commands that are really unhandled reach return false, and that comment gets trimmed to say just that.

In the set-level code, the message to the sender shows level as is, and shows "cleared" when level is 0. But logGeneral writes level + 1. So the log disagrees with what the sender sees and with what was set. I'll log level directly to match. A test should check that "penalties" returns true, and that setting level 2 logs "to 2".